Two archive extractors live side by side: the Java one in FileUtilsExt.unzip, built on ZipFile, and the native library's unzip. They can drift apart in which archives they accept, how they lay out paths and what they count as written, so the app could behave differently depending on which one a caller reaches. The wanted outcome is a single extraction behaviour. FileUtilsExt.unzip keeps its signature and its promise: the file count on success, a negative value on failure. The same tidy-up applies to the duplicated "a|b|" id codec in SettingsManager.

Today FileUtilsExt.unzip checks that the source is a file. It opens it with ZipFile and walks every entry. Directory entries become folders through createFolder. File entries are written under destDir through copy, and only file entries add to the count. Failures map to four codes: -1 when the archive cannot be opened, -2 when it is not a zip, -3 when it is damaged, -4 when writing fails. The native LibPlist.unzip already does the same job, so this is a second implementation of one operation, and the two can disagree.

I'll make the Java method a thin wrapper that returns LibPlist.unzip(zipFile, destDir). I'll rewrite the doc comment to promise only the file count or a value below 0 on failure. I won't keep the Java path as a fallback, because two paths is exactly the drift I'm removing. I also won't copy the specific Java codes into the comment, because I shouldn't promise what the native side returns. Any caller that tests for -1 through -4 specifically still needs a look, and should probably just test for a negative result. The Enumeration and zip imports go away. The stream and File imports probably stay for copy and createFolder. The same reasoning drives SettingsManager: encodeLongToString and decodeLongToString will delegate to BookmarkObject's getIDS and parceIDS instead of repeating the codec.

A test should pin down these cases: a missing file gives a negative result, and a non-zip file gives a negative result. A nested entry like "100001/100001.evht" lands at destDir/100001/100001.evht. The returned count equals the number of regular files, probably still not counting directory entries, which is worth checking against the native side. For the codec, [3, 7] encodes to "3|7|", and both null and "" decode to an empty list.